The home tab fragment drives its pull-to-refresh layout through single-letter types and methods on the refresh library, such as a parameter typed `h` and calls like `c(false)`, `p()` and `n(true)`. It is hard to tell what the code does, or to check it against the library's documentation. I want these calls written with the library's readable public API, in line with the same cleanup in the other screens that use the refresh layout and the HTTP and tag-flow libraries. Behaviour must stay exactly as it is: auto load-more off, pull-to-refresh reloading the page, and the spinner stopping once the page finishes.

The fragment does three things with the refresh layout. During setup it calls `c(false)`, which turns off auto load-more. It registers a refresh listener through `a(...)` with a cast to `com.scwang.smartrefresh.layout.d.d`, and that listener calls `onRefreshRequested(h h)`. In the page-finished callback it checks `p()` and, if that is true, calls `n(true)` to end the refresh. Nothing in those names says what they do. Sibling screens such as the focus-product list, search and quote list use the same pattern, so I am replacing it across all of them at once rather than leaving mixed styles.

The replacements are `setEnableAutoLoadmore(false)`, `setOnRefreshListener` with a cast to `OnRefreshListener`, `isRefreshing()` and `finishRefresh(true)`. The handler parameter becomes `RefreshLayout`, which means importing it from the `api` package instead of `a.h`. Before swapping each call I need to confirm it resolves to the same method in the library version the project builds against. A wrong match would compile but quietly change behaviour. The cast on the listener lambda stays, although the method name is no longer shared with the load-more setter, so overload resolution no longer depends on it.

Everything around these calls stays as it is. `loadFailed` is still cleared before the reload. The null check on `mRefreshLayout` in the finish callback guards against callbacks that arrive after the views are unbound. The comment about init's touch listener replacing the earlier one still holds. Other files need the matching renames in the OkGo request code and the flow-layout tag adapter.

A test, or a manual check, should confirm four things. Pulling down at the top of the page triggers a reload. The spinner stops after the page finishes. The error view is still driven by `loadFailed`. Auto load-more stays disabled.